Some pages hand the app images as Base64 text, sometimes with a "data:image/...;base64," prefix and sometimes without. There is no shared way to turn that text into a bitmap, so callers either duplicate decoding or crash. They need one helper that returns the image, or nothing when the text is empty or invalid.

This file already holds ImageView extensions built on Glide, such as load(url, options) with disk caching. None of them handle inline image data. Glide is built around URLs and targets, and routing a Base64 string through it is awkward when callers only want a Bitmap. So I'll add a plain receiver extension on a nullable String. It returns null for null or empty input. It strips everything up to and including "base64," when that marker is present; substringAfter returns the whole string when it is missing, which covers raw Base64. It decodes with android.util.Base64 and then BitmapFactory.decodeByteArray. Callers can then write text.createBitmapByBase64().

On edge cases: Base64.decode throws IllegalArgumentException for malformed input, so I catch that and return null. Bytes that decode fine but are not an image already make decodeByteArray return null, so there's nothing extra to handle there. Tests should check null, empty, prefixed, unprefixed, garbage and non-image input. Callers that decode Base64 themselves probably need switching over, and that still needs a look.